String loading in our Compose screens goes through two differently named calls on StringLoader: one for plain strings and one for strings with placeholders. Substitution values are built in two different ways as well. Call sites in the financial health, cards, standing order, alerts and loans screens mix these forms, which makes the code harder to read and review. We want one call for all lookups, whether or not the string has replacements, and replacement values passed as an array in one consistent form. Rendered text must stay the same.

Right now this composable uses StringLoader.loadString for plain lookups: the expired-credentials message, the pull-to-refresh hint, the "manage" text and the see-actions button text. It uses StringLoader.loadFormattedString for the "updated" label. That label depends on DateUtils.daysBetween between the item's time and today: 0L gives updatedTime with HH:mm, 1L gives updatedAt with HH:mm, and every other value gives updatedAtDate with DD_MM_HH_mm. Each formatted call passes one StringReplacement.placeholder().withValue(...) directly, not inside an array. Elsewhere, some files already pass an arrayOf with valueKey().withValue(...). So the same idea is written in three shapes, and I want one.

The target is StringLoader.getString. Called with only the resource id, it does a plain lookup. Called with the id and an array of StringReplacement.value().setValue(...), it does substitution. I'm choosing the array form over the single-argument placeholder form because the card label sites already use an array. An array also handles strings with several placeholders without extra overloads. I'd rather not keep loadFormattedString as an alias. Having both names is exactly the inconsistency I'm removing. The daysBetween branching, the time formats and the comments stay as they are. Only the loader calls change. Call sites that read .text from the result, such as the action link accessibility description, still need the same return type from getString. I should check that before relying on it.

This touches every file that calls the old names, not just this one. The cards PAN composables, the standing order edit view, the alerts subscription screen and the loans carousel all get the same rename. I should also check that the replacement builder produces a value for the same key that placeholder() and valueKey() filled. Otherwise a translation could keep its raw token. In the alerts file there is an unused kotlin.text.s_2 import. Its purpose is unclear, and it can go while I'm in there.

Tests should pin the three branches of the "updated" label for 0, 1 and other day differences, and check that the formatted time really appears in the output string. The card PAN label and spoken description should still end with the last four digits, with and without the asterisk. I'd also keep a check that plain lookups return the same text as before. Note that the see-actions text set through the loader is immediately overwritten by a hard-coded "See actions" in the builder. That stays as it is and is outside this rename.